In the topic list screen, the data callback's parameters are named `action` and `index`, which misdescribes what they hold. The names and comment should say what the first argument really is, so readers understand when the search header gets added before the recommended tags.

The adapter's `dealData` callback adds a `TopicHeaderSearch` header when its first argument is 0, then adds a `TagRecommendItemMVC` for the entity list. The first argument is called `action` and the second `index`, and the comment talks about "action 0". The zero check really marks the first response, with a list position of 0, so that only the first response gets the search header. The second argument is presumably a total. Calling it `action` invites someone to pass other action codes or to misread the branch.

I am only renaming the parameters to `position` and `total` and rewording the comment. The logic stays the same: the header is still added only when the first argument equals 0, and the item is always added after it. I will check that the `DataSourceAdapter.dealData` declaration and its callers really pass a position and a total in that order, and keep the names consistent with them. This is the same kind of cleanup as renaming `wich` to `line` in `MinePageItemAdapter`. There is no behaviour to test beyond checking that the header still appears only on the first response.